The consent-section adapter still builds on the app's own JSON and adapter layer: its own reader, writer, token enum, buffering wrapper, adapter context, filter helpers and error helpers. The sibling GraphQL adapters are moving onto the Apollo runtime API. Until this one moves too, it cannot be composed with the Apollo-based adapters and keeps the old layer alive. It should read and write ConsentSectionPart through Apollo's adapter interface, reader, writer and scalar-adapter context. Output must stay exactly the same: typename selection, the two independent inline parts, required-field errors and the optional confirmation view.

Today ConsentSectionAdapter implements the in-house JsonAdapter. It reads from JsonReader2 with an AdapterContext and writes to JsonWriter2. A first pass picks up only __typename. Each inline part, ConsentSectionConsentPart and ConsentSectionTextPart, is gated by ComposeUiUtils.isFilterAllowed over a filter set, the context's possible and excluded types, and the typename. Each part rewinds the reader, reads its fields and reports missing required fields through ErrorUtils.missingField followed by throw null. Nested objects go through BufferingAdapter. On the write side, BufferedJsonWriter is a special case: such a writer gets the consent object inline, and any other writer gets it through a separate buffer that is then copied over.

The need is consistency with the neighbouring adapters. SectionUnionAdapter, ConsentPartsAdapter and InfoCategoryTextPartAdapter are all moving to com.apollographql.apollo.api. Because this adapter nests ConsentPartsAdapter and TitledContentAdapter, it has to speak the same interface, or the nested calls will not type-check once those move. I want a straight type-for-type swap rather than a rewrite, so the control flow stays as it is. JsonAdapter becomes Adapter, JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. BufferingAdapter becomes ObjectAdapter, with the same boolean arguments. JsonToken2.NULL becomes JsonReader.Token.NULL, Adapters.stringAdapter becomes Adapters.StringAdapter, and ErrorUtils.missingField becomes Assertions.missingField. The filter check becomes BooleanExpressions.evaluate over BooleanExpressions.possibleTypes(...). That call takes one extra trailing argument, which I pass as null. I could keep ComposeUiUtils as a shim over the Apollo types, but the other adapters call Apollo directly, and a shim would keep the old layer around for no gain.

Some things are easy to get wrong in the move. Apollo's fromJson and toJson declare IOException, so both overrides need throws IOException and the import. The two sets read from the context are now taken from deferredFragmentIdentifiers and falseVariables, matching what the sibling adapters do. The local names excludedTypes and possibleTypes no longer describe those fields, so I still need to check that the argument order to evaluate lines up with what each set really means. RESPONSE_NAMES is built with an unclear collections helper, d0_2.c. I replace it with CollectionsKt.listOf("__typename"), which gives the same single-element list.

Behaviour has to stay put. The two type checks stay independent, so a typename that passes both fills both parts. Each branch still rewinds first. An explicit JSON null for the confirmation view is skipped and leaves it null, and an absent key does too. Required fields are still checked in the order id, label, consent for the consent part and id, content for the text part, each followed by throw null. On writing, the consent object goes inline into a MapJsonWriter and through a fresh MapJsonWriter buffer otherwise, then into ComposeHelpersKt.writeJsonValue. A missing confirmation view is still written as an explicit null.

Anything else implementing or calling the old JsonAdapter for these types probably needs the same migration. That includes TitledContentAdapter and ContentItemFields, whose RESPONSE_NAMES this file uses. Once nothing references the json package, BufferingAdapter, ComposeUiUtils and ErrorUtils, they can probably go, but that needs a project-wide check.

Tests should pin down several cases. A ConsentSectionConsentPart payload with and without a null consentConfirmationView. A ConsentSectionTextPart payload. A missing __typename, which gives a logged null. Missing id, label, consent or content each failing through missingField. toJson round-trips through both a MapJsonWriter and a streaming writer, producing identical JSON with __typename first.